When no real compliance implementation can be loaded, DefaultComplianceFactory returns a StubCompliance. This fallback should instead be the regular ComplianceImpl base class, which does nothing, so the stub type is no longer needed. The factory must still never return null.

Right now the factory tries to build the real Compliance implementation inside a runCatching-style result. On failure it logs "Compliance implementation not found, fallback to stub implementation" and returns compliance.getOrDefault(StubCompliance()). I want the default to be ComplianceImpl from f.l.a.impl. Its methods, such as requestConsent, are empty bodies, so it already acts as a no-op fallback. The name of that package is unclear, but the class is open and implements Compliance. That makes it a valid default and removes the reason to keep a separate stub type.

I am changing only the default value and the import, and updating the comment that promises a non-null result. I am leaving the warning text alone, even though it still says "stub". The signatures in ComplianceImpl are changing alongside this, with nullable parameters and setCollectionListener. The stub import and any other StubCompliance references probably need a look too. A test should force the loading to fail and check that the result is a non-null ComplianceImpl.